The pipe viewer's control code is hard to read because many local variables have names that say nothing about what they hold. Examples are an enumeration called enum1, a char array called hold30, a boolean array called gaps that actually marks taken positions, a flag called type, a count called netLength, and a match start called local. Anyone tracing the wildcard search, the column-position checks or the resource-id reordering has to work out each variable's meaning by hand. These locals should be renamed so each name states its role. Behaviour must stay exactly the same.

The action handler in PipeControls allocates a 30-element char array named hold30. Its only use is to collect characters for highlighting, which are then passed to pw.FileI.setHighlight along with a count. The comment above it already says "characters to highlight", so the name should carry that meaning, and highChars does. Both paths that reorder resource ids walk config.resource_id_num_to_all through an Enumeration called enum1. Each one resets every ResourceId.posistion to -1, and the random path then hands free slots to the ids that still hold -1. The name enum1 says it is an enumeration and nothing else, so I'll call it rids. The refresh code that rebuilds pw.headPtr walks state_machine_name_to_all through a variable called holder, which becomes machines.

The contiguity check is where a name actively misleads. It allocates boolean[30] gaps, clears it, and then sets gaps[info.posistion] = true for each scroll column that is shown and has a position. A true entry therefore means the slot is taken, not that it is a gap. The loop after it treats true-after-false as "taken position after a gap", which reads backwards when the array is called gaps. Renaming it to taken makes the conditions read the way they work.

The wildcard handling has the same kind of problem. The loop that counts literal segments between '#' and '*' uses a boolean called type, which is true while we are outside a literal. It also uses netLength, which counts literal runs and is checked against 5. I'll rename them to outsideLit and numLit. The matcher further down already uses a parameter or local named numLit. The counting code appears to sit in a separate block in the action handler, so reusing the name there should not shadow anything, but I still need to check both scopes when I make the rename. In the matcher, local holds the start index of the current candidate match. It is returned as base plus that start, and the next search resumes from it plus one. matchStart describes that exactly.

I'm not restructuring any of this logic, for example collapsing the enumerations into loops over a typed collection or replacing the manual gap scan. Keeping this a pure rename means the behaviour is provably unchanged and the change is easy to review. Each rename must cover every use inside its scope. For rids on the random path, that includes the reassignment later in the same block. For highChars, it includes both the write site and the setHighlight call, which are far from the declaration in the same method. I also need to check that no new name collides with an existing local or field in the enclosing method. Both highChars and matchStart should be confirmed unused before I apply them.

The same cleanup is going through neighbouring classes. PipeSearchWorker's info-type enumeration is being renamed there, ScrollPipeViewer's grid helper parameters become w and h, and PipeWindow's max flags become found. This file should follow the same convention.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Useful cases are the wildcard search returning the same match offsets for patterns with '#' and '*', rejection when there are more than five literal parts, the contiguity check flagging a taken position that follows a gap, highlight input that skips commas and stops at 30 characters, and the random resource-id layout still giving every id a position. A clean compile is the main guard, because a missed rename fails to build.